The old-home test class exercises the index tab, scanning and authentication, but nothing covers the "mine" tab or the settings screen. We have no check that the mine page shows the logged-in nurse with her avatar, that its six entries open the right screens, that settings shows the user, guide, about and version, or that logging out clears the stored user and closes the screens behind it. These are the flows nurses use every day. Breakage there goes unnoticed until someone taps through by hand. Add tests that pin this behaviour down against the stub backend.

The test class already has helpers for the home screen: main() brings up MainActivity against the stub backend, shown(main) returns the visible fragment, text(view, id) reads a TextView, tap and follow drive a click and pick up the started activity, and waitUntil polls a condition. The existing tests stay on the index tab and the scan-to-authenticate path. MineFragment is imported, but nothing switches to it. SettingActivity and the screens it opens are never touched.

The first thing I need is a small helper that reaches the mine tab. Checking the R.id.tab_fragment_2 RadioButton is how a user switches tabs. After that I wait until shown(main) is a MineFragment and return it. All three new tests go through that helper, so I don't have to repeat the tab logic.

For the mine page, I assert the name "张护士" in tv_name. The avatar is harder. The image loader only delivers once the view has been laid out and frames have run, and under Robolectric the main looper clock does not move on its own. So inside the waitUntil I advance the main looper in 20 ms steps with ShadowLooper.idleMainLooper, and stop when img_head has a drawable. I'll leave a one-line comment there, because otherwise the looper step looks arbitrary. I deliberately don't count on a single idle call: the timing of image decoding is not mine to fix. After the avatar, I tap the six entries in order: tv_my_auth, tv_my_score, tv_nursing, tv_setting, tv_feedback, tv_wifi. I check that getNextStartedActivity names AuthQrCodeActivity, MyScoreActivity, BedInfoActivity, SettingActivity, FeedBackActivity and ConnectWifiActivity, in that order. Pairing two arrays keeps it compact, and a failure still names the expected class.

The settings test opens SettingActivity through follow. It checks "当前用户:张护士" and the phone "13800000001", which probably come from the stub user. Then the guide: I page the ViewPager vp_image to item 2 and assert btn_in is GONE. That is what the code does when the guide is opened from settings rather than on first launch, and I want it pinned so a regression shows up. About us should show the title "关于我们". The version screen should read "当前版本：1.0"; that value depends on the build's versionName, so it is worth confirming before relying on it.

Logout is the riskiest flow. Tapping fl_logout raises a confirm dialog. I read its tv_content, "是否确认退出当前账号？", and click rl_commit with Ui.click, because a dialog view is not an activity for follow. Then I wait until the setting screen finishes, and assert that MainActivity is finishing too. That covers the requirement to close the old screens. For storage, I check keyUserId reads back as 0, using 0 as the default, which only proves the key was removed or zeroed. I also check isFirstIn reads false with a default of true, so the guide is not shown again after logout. That matters because a blanket clear of the store would wrongly reset it.

The new code needs imports for the activity classes, TimeUnit and ShadowLooper. Nothing in production code changes. These tests describe current behaviour, and if one fails it should point at a real regression.